The storage-space check in Global is hard to read. Its parameter and locals have unclear names (nberfileSize, nblockSize1, nblockSize2, inVnlab, comparison), and one local just copies the parameter. Please rename these so the method clearly reads as "file size versus free space", without changing what it returns for any input.

Right now storageSpaceCheck takes nberfileSize and builds a StatFs on the external storage path. It multiplies getBlockSize by getAvailableBlocks into comparison and returns true only when the size is strictly less than that product. The math is fine. The trouble is the naming. nblockSize2 holds the count of available blocks, not a block size. inVnlab only copies the parameter. comparison hides the fact that it is the free byte count. I rename these to fileSize, blockSize, availableBlocks and freeSpace and drop the redundant copy. I keep the strict less-than, the long multiplication and the isCheck flow exactly as they are, so a file equal to the free space is still rejected. Collapsing the branch into a single return would work too, but I keep the change to names only so it is plainly behaviour-neutral.

Renaming a parameter does not affect Java callers, so probably nothing elsewhere needs to change. Any test should only confirm unchanged results: true below the free space, false at and above it.